Several onClick handlers that open the next fragment name the local variable `friendFragment` (or `fragmentFragment`) even though the screen has nothing to do with friends. This misleads readers. The local should get a neutral name, and navigation behaviour must stay exactly the same.

In MedicalTestStressFragmentStep1.onClick, the branch that moves to the next step builds a MedicalTestStressFragmentStep2 and stores it in a local called `friendFragment`. It then puts the stress test JSON into a Bundle under "MEDICAL_DATA", sets the fragment level to `fragmentLevel + 1`, and calls `setFragment`. The name suggests a friends feature. Probably the block was copied from another screen. The same pattern appears in ObesicyAgeFragment and ObesicyAgeRecordFragment, and Step2's restart branch uses `fragmentFragment`. I'm renaming all of these to plain `fragment` so the four handlers read alike.

This is a pure local rename. The bundle key, the level arithmetic (+1 here, -1 in Step2's restart), and the `setFragment` call stay the same. I considered pulling the repeated create/set-level/setFragment sequence into a shared helper on BaseFragment, but that changes structure beyond the naming problem, so I'm leaving it alone. No behaviour changes. Existing navigation tests, if any, should still pass, and a compile check is the main thing to confirm.